The point reduction in ShapeOptimizer's pointsReductionBySubAreas gives wrong results. It projects each vertex to planar x/y coordinates, but it passes latitude and longitude in degrees, and the projection helpers expect radians. The triangle sub-areas it computes are therefore meaningless. As a result, the wrong points get removed, or the wrong points are kept, when a drawn shape is simplified. The reduction should judge triangles on correctly projected coordinates so that simplified shapes keep their real outline.

Right now pointsReductionBySubAreas takes each vertex at i, i+1 and i+2 and feeds the raw `latitude` and `longitude` of the LatLng straight into MapUtils.havX and MapUtils.havY. It then computes a signed triangle area with the shoelace formula. I'm fairly sure havX and havY run trigonometry on their arguments and expect radians, though I should confirm their bodies. If they do, degree values such as 48 wrap around the unit circle several times. The projected x/y are then nonsense, and the subArea sign and magnitude that the rest of the loop uses have no relation to the real geometry. MapUtils already has deg2rad, so I convert at the call site by wrapping each of the twelve coordinate reads.

I'm not changing havX/havY to convert internally. Other callers probably already pass radians, and changing the helpers would silently break them. I still need to check that no other call site in the project has the same degree/radian mix-up. The loop bound, the area formula and the rest of the method stay as they are. A test should pin this down with a small polygon at realistic coordinates, including one nearly collinear middle point. The method should drop that point and keep a clearly convex vertex. The check should fail with the degree inputs and pass with the radian inputs.